The concerned (attention) list in XConcernedActivity should treat each server response according to how its own request was made. A response should replace the list only if it came from a refresh, and otherwise add to it. It must not depend on whatever the refresh state happens to be when the reply arrives.

The request method builds params with UserId and Start, then calls AttentionApi.getAttentionList with an anonymous ApiSubscriber. Inside the success branch (StatsCode 200 and Data not null), the callback checks isRefresh. When it is true, it assigns response.Data.List straight to attentionList, even when that list is null. The callback runs later, so it sees isRefresh as it is at response time, not as it was when the request went out. If isRefresh is probably a field, a pull-to-refresh that starts while a load-more is in flight, or the reverse, can make a page-two reply wipe the list or a refresh reply get appended. If it is a plain parameter, the anonymous class also needs an effectively final capture.

My fix is to copy the value into a final local, refreshing, just before the request and use that in the callback. I prefer this to adding state checks in the callback or making the class-level flag final, because the request is the right owner of its mode. The null-list behaviour on refresh stays the same. A test should start a load-more, flip to refresh before the load-more reply lands, and check that each reply is handled in its own request's mode.